On devices set to locales such as German or French, amounts, NAVs and percentages show a comma as the decimal mark, or other locale digits and separators, instead of the expected "1234.50" style. All money and number displays should look the same whatever the device locale is.

Right now every DecimalFormat in the app, including df and df1 in GroupPurchaseTransactionXqActivity, is built from just a pattern such as "#0.00" or "##0.0000". That picks up the symbols of the default locale, so the decimal and grouping characters follow the device settings. Some callers go further. GroupTransactionRansomAdapter feeds the formatted percent back into Double.parseDouble, which probably fails when the decimal mark is a comma. I want to give each formatter fixed US symbols and keep every pattern exactly as it is.

Wrapping the output afterwards would be fragile, and setting a default locale for the whole process would reach far beyond number display. So the fix is to pass DecimalFormatSymbols for Locale.US at each construction site. CommonUtil.getAmout, the chart markers, the adapters and the detail activities all need this. Other files probably hold more formatters that still need a look. A test should run in a comma-decimal default locale and check that 1234.5 still formats as "1234.50", and that getAmout gives "1,234,567.89".